The learning exercise screens (sound-to-image, sound-to-word, word-to-word, writing words and sentences, first review) break when Android recreates them, for example after a rotation or after the process is killed in the background. The card being asked and the pool of other cards are lost, so the screen crashes or comes back empty. A recreated view also stacks duplicate choices or tiles. The recreated screen should show the same question, reset cleanly, and still report answers to the hosting activity.

Today newInstance in SoundImageFragment copies the pool into allCards and sets currentCard directly on the instance. The field comment already warns that currentCard must be non-null before onViewCreated, because setupGame reads it. When the system recreates the fragment, it uses the no-arg constructor, so currentCard is null and setupGame fails. The listener is also set only from outside, so a recreated fragment has no one to report to. The choices list is filled by prepareChoices without clearing. If the view is recreated while the instance survives, the target and distractors get appended a second time.

I keep the fields as the normal path and also put the card and the cloned pool into the arguments Bundle as Serializables. In onCreate, only when currentCard is null, I read them back. This assumes ItemCard is Serializable, which I should confirm. I prefer arguments to onSaveInstanceState because the system restores them for me and they match what newInstance was given. In onAttach, if listener is null and the context implements LearnCardListener, I adopt the host as the listener. prepareChoices clears choices before it adds anything. The sibling fragments get the same treatment, including clearing their tile lists. A test should recreate the activity, for example by rotating it, and check three things: the same card is asked, the choice count stays bounded, and an answer still reaches the listener.